NewStockActivity still registers, unregisters and posts through the in-house AppEventBus wrapper and its own Subscribe annotation. The rest of the app is moving to greenrobot EventBus's default bus. While screens sit on different buses, events such as MineEvent(201), posted after a coupon is claimed, may not reach subscribers on the other bus. This screen should share the same bus as the others.

Today NewStockActivity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its onEvent handler is marked with an annotation imported from the in-house Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. After a coupon claim it posts MineEvent(201) on the same wrapper. Other screens and adapters, such as HomeInfoFragment, HomeCouponItemNewAdapter, CouponDialogAdapter and ServiceCodeDialog, are switching to EventBus.getDefault(). If this activity stays on the wrapper, its post and its subscription probably end up on a different bus from everyone else's, unless the wrapper delegates to the default bus, which I still need to confirm.

I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and change the three call sites to EventBus.getDefault(). The annotation swap matters. greenrobot's register() throws if a class has no methods annotated with its own Subscribe, so changing only the bus calls would crash this activity in onCreate. The register and unregister pairing stays where it is. A test should open and close the activity without an exception and check that a claimed coupon's MineEvent(201) reaches subscribers on the default bus.